The layout box type in com.dallator.xml.core.view.css is now BlockBox, and LayoutBox is no longer the name callers should use. The segment code still uses the old name: the segment cache, the segment layout, the CSS value helpers and the box-rect finder. Until they follow, this code does not line up with the view package and probably does not compile. I want every place that stores, passes or walks these boxes to use BlockBox. The way segments are computed, cached and looked up should not change.

SegmentCache keeps two WeakHashMaps, rowCache and segmentCache, keyed by the box, each holding a SegmentLayout.Segment. getValues takes a box and a rowSegment flag and returns null for a null box. lookupSegment reads from the matching map. A stored null means the box is already known to have no segment, so the parent layout is not rebuilt. cacheMissing walks a parent's children through getFirstChild and getNextSibling and puts null for each one. It does this only when the row segment list is null or empty. All of these signatures, the map type parameters and the local child variable are typed as LayoutBox. Now that the box type is called BlockBox, each of them has to switch.

I will do a plain type substitution and not add a bridge such as a LayoutBox subtype or casts at the boundaries. A bridge would leave two names for one concept, and casts could fail at runtime. getFirstChild and getNextSibling probably return BlockBox now, since the sibling walk relies on that, but I still need to check it in the view package. The same substitution applies to SegmentLayout, including its field, constructor, child iteration, Segment.getBox and getSegmentValues. It also applies to CssValueUtil's generated-text helpers and to BoxRectFinder, including findBoxViews returning List<BlockBox>. Other files that import the old type will need the same edit.

The main behavioural risk is the WeakHashMap key semantics. If BlockBox defines equals or hashCode differently from the old type, cache hits and the null markers could change, so I need to check that. Tests should pin down three things. getValues returns null for a null box. After a parent yields no row segments, its children resolve to cached nulls without the layout being rebuilt. Row and non-row lookups stay separate.